When a user opens a stored document's photo or PDF, the app writes a copy to the top of shared external storage, named after the document, for example "Insurance Policy.pdf". It then hands the viewer a raw file path. Any other app can read that copy. On current Android versions a file URI passed to another app is also refused. Viewing should keep working, but the document must be shared only with the viewer the user picked, and no copy should end up in shared storage. The tests should read what the viewer receives.

Both the save-view fragment and EditFromSaveFragment handle viewing the same way. byteArrayToFilecamera and byteArrayToFilePDF write the blob from SQL to Environment.getExternalStorageDirectory() plus DocumentName. The image click handler then builds a "file://" URI, and showPdf uses Uri.fromFile. The PDF write helpers are static, ignore failure, and close the stream by hand, so a failed write still launches the viewer on a stale or missing file. The save-view fragment's camera helper is static as well.

My plan is to write the copy into getActivity().getCacheDir(), which is private to the app. I then hand it over through FileProvider with the authority "nic.hp.mydocuments.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION, so only the target viewer can read it. Moving to the cache directory means the helpers need an Activity, so they stop being static. I'm also switching to try-with-resources. byteArrayToFilePDF will return a boolean, and the pdfview click will call showPdf only when the write succeeded. Simply asking for storage permission would keep the file world-readable and still trips the file-URI restriction, so I'm not doing that. The manifest needs a provider entry and a paths resource that covers the cache directory. I still need to check that both exist with a matching authority.

The existing delayed cleanup in showPdf that deletes the temporary PDF still applies; it now deletes from the cache. The image copy has no such cleanup. That is less of a concern now that the copy stays in private storage.

In DocumentTest, reading app.outside.getData().getPath() as a file no longer works. I'll add a read helper that asserts the URI scheme is "content" and the read-grant flag is set, then opens the URI through the ContentResolver. The photo check compares those bytes against hex(photo) from tbl_savefinaldata. The PDF check expects "%PDF-1.4 policy" and asserts that "Insurance Policy.pdf" does not exist under external storage.